The arrears model names its "days owed" column with a constant spelled "DAYS_OWNED", and a comment has to warn readers that the name is wrong. It misleads anyone reading the projection, the batch insert or the per-tenant lookup into thinking the field is about ownership rather than debt. The constant's name should describe what the column holds, matching the "days_owed" column and the local variable that reads it, so the comment is no longer needed. The database column, the stored data and the app's behaviour must stay the same.

Right now `Arrears` declares `COLUMN_NAME_DAYS_OWNED` with the value "days_owed", and a Javadoc comment admits the mismatch. The constant is used in five places in this class. It is in the projection array. It is used twice in the batch operation builder, once as the key passed to `withValue` and once to read the int from `item`. It appears in the raw select string built in the per-tenant query. It is also used with `getColumnIndexOrThrow` when the cursor rows are read into the map, where the local variable is already called `days_owed`. Only the Java identifier is wrong; the string it holds matches the real column.

The fix is to rename the identifier to `COLUMN_NAME_DAYS_OWED` and drop the comment, since the comment exists only to explain the bad name. The string value stays "days_owed", so the table schema, existing rows and any content provider URIs are untouched and no migration is needed. I could keep the old name as a deprecated alias that points at the new one. But that leaves the misleading spelling in the public surface of the class, which is the thing I want gone. I'll do a clean rename unless callers elsewhere make that painful.

That depends on who else refers to `Arrears.COLUMN_NAME_DAYS_OWNED`. It is public, so sync code, adapters or other models may use it, and a rename would break their compilation. I still need to search the project for the old identifier before deciding. If nothing outside this class turns up, the rename is self-contained. If something does, those references have to be updated along with it.

Since only a name changes, a test should fix the behaviour in place. The projection should still list "days_owed" alongside property_id, tenant_id and modified. The operation built from an item should carry its days-owed value under the "days_owed" key. The per-tenant lookup should return a map from property_id to the days owed for that tenant. A successful build is itself the check that no stale reference to the old name remains.